The app's REST client always talks to one fixed hard-coded server address. There is no way to aim it at a different server, such as a local or staging backend. We want it to use a base URL chosen per build by default, and a developer override that sends both REST calls and the new realtime socket connection to another server without a rebuild.

Right now ApiFactory builds its Retrofit instance with a literal base URL baked into the code, so every build and every run hits the same host. I want the default to come from BuildConfig.API_BASE_URL, so each build variant can set its own address. On top of that, a JVM system property, "renrolor.server", wins when it is set. I'm exposing the property read as a small public function rather than reading the property inline. The new RealtimeSocketClient needs the same override, with trailing slashes trimmed and WS_BASE_URL as its fallback, so REST and the socket agree on the server.

A blank property value should count as unset, so the check uses takeIf on isNotBlank. Retrofit wants a base URL that ends in a slash, and the comment above the builder warns about the path. An override without the trailing slash will probably fail at startup, so that case needs a look. The build script also has to define both API_BASE_URL and WS_BASE_URL. A test should pin down three cases: property unset, property blank, and property set.